The two icon buttons in the search filter content pass their icons through TokenKeys fields with opaque names (tokenA, tokenB). That makes it hard to tell which icon each button draws. The fields should be named after what they draw, the move-selected and delete actions, so the code reads clearly.

SearchFilterContent composes two icon buttons. Each one goes through T.P2.h with a remembered e2.a_2 callback from the composer (objM6 and objM7), the same flags (196614, 30), and a content lambda taken from TokenKeys. Today those lambdas are tokenA and tokenB. The names say nothing about which icon is drawn, so a reader has to chase the definitions to learn that the first is the move-selected action and the second is delete. TokenKeys is also being renamed elsewhere, for example tokenF becoming noNotesLazyItemLambda, and the load-more button now takes TokenKeys.loadMoreOutlinedButtonLambda in place of FileListLambdas.buttonContent. So I follow the same pattern and use moveSelectedLambda and deleteActionLambda.

This is a pure rename. The callbacks, the remember keys and the arguments stay the same, and the order of the two buttons stays the same, so composition and behaviour should not change. I need to rename the TokenKeys fields themselves and probably search for any other users of tokenA and tokenB so nothing still points at the old names. The build compiling is the main check. A UI test could confirm the first button still draws the move icon and fires objM6, and the second draws delete and fires objM7.